ValueCallback implements a project-local registrar interface that takes an oddly named request type, so it cannot act as a Firebase component factory. It should plug straight into Firebase's component API while still serving as a DownloadCallback, and return its stored value unchanged.

Right now ValueCallback holds one value and exposes it two ways. As a DownloadCallback, accept needs that value to be an ItemClickCallback. As a ComponentRegistrar2, apply takes a FirebaseComponentRequest and hands the value back untouched. ComponentRegistrar2 and FirebaseComponentRequest are local types with unclear names. They appear to stand for Firebase's own component contract, so anything expecting a real Firebase factory can't take this class. I'll have it implement ComponentFactory<Object> and rename apply to create, taking a ComponentContainer. Object is the right type argument because the stored value is untyped. The body stays the same, and the parameter name can stay as it is. The class comment should say create rather than apply.

The accept side is unchanged. Callers such as the Fetch.getAllDownloadedList extension probably now build a ValueCallback around an ItemClickCallback. Any other users of the old local interfaces still need checking. A test should confirm that create returns the exact stored instance, including null, whatever container it is given. It should also check that accept still forwards to the wrapped ItemClickCallback.